Publishing a post with pictures picks up whatever picker settings an earlier screen left behind. After the avatar screen, the post picker allows only one picture and crops it square. Posts should accept several pictures, sent as picked and not cut, whatever screen came before.

PublishPostActivity starts ImageGridActivity without setting the shared ImageLoaders instance. So the crop and single-pick mode set by the information screen for avatars carry over. The fix is to reset the picker before each launch: no camera, crop off, multi mode on, and a select limit of MAX_IMAGE_COUNT minus the images already chosen. I'm not changing the avatar screen to restore defaults afterwards, because any other screen could change the shared settings too. Setting them where they are used is more robust.

For the test, AppTest.pickPictures now takes the view that opens the picker. The publish screen can then reuse it with iv_add_image, and the dialog callers pass the dialog's gallery view themselves. This includes FeedbackScreensTest, which now imports ShadowDialog. PublishPostTest should open the information screen first, pick two pictures, and check that both uploads decode at 1200x900, the size as picked and not cropped.